The video deletion routine, which falls back to walking persisted document trees, uses throwaway names like `file1` and `path11` for the on-disk file and its path. The names don't say which object is the plain file and which is the document, and that makes the fallback loop hard to follow. The variables should carry descriptive names, and deletion behaviour should stay exactly the same.

In `deleteVideosNow` I build a `File` from the item's path and wrap it with `DocumentFile.fromFile`. If that can't be written, the code splits the path on `File.separator`, walks each segment through `findFile`, and deletes wherever a segment's name matches the disk file's name. The plain file is called `file1`, which sits awkwardly next to the loop's `file`. Its path gets copied into a one-off `path11` that is used only for the split. I'll rename `file1` to `diskFile`, which sets it against `documentFile` and `found`. I'll drop `path11` and split `diskFile.path` directly. This matches the cleanup happening alongside in the folder rename and delete tasks (`parts`, `child`, `folderDeleted`).

This is a pure rename. The `!!` on a null path still aborts the list. The name comparison that can hit an ancestor sharing the file's name stays as it is. I'm not fixing either here. Every use of `file1` has to change, including the log string, which otherwise stops compiling. Existing behaviour tests should still pass unchanged.